On the rental order confirmation screen, if the user leaves before the fee list or the service texts come back from the server, the late answer still tries to fill views that are no longer bound, and this can crash. A late answer should be ignored harmlessly.

ConfirmCzOrderFra sends two posts through mOkHttpHelper.post_json with SpotsCallBack. One returns the fee list, and its onSuccess walks resultBean.dataList and switches on each entry's type. The other returns a text: its onSuccess switches on type, and for "2" it stores resultBean.datastr into jcfwsm. Both callbacks probably go on to update views. If the fragment's view has been destroyed by then, the bound views are gone and touching them fails. My fix is to return early at the top of each onSuccess when getView() is null. That is the least invasive choice. Cancelling the request on destroy would depend on what the helper supports, which I still need to check, and a null-check on each view would scatter guards across every field.

ConfirmPayOrderFra has the same fee callback, so it needs the same guard. In the test, I'll move the setup for the 14-month car-2 order into a shared helper. A new test should open the screen, leave before the answers arrive, and check that nothing breaks. leaveBeforeAnswers should cover that, including for ConfirmPayOrderFra.